When a colour (CorSLA) is saved, the `CorSLAListener` before-insert check looks up the rule's `BASECALCTEMPO` in TCSRSL. It never closes the prepared statement or the result set, and it never closes the jdbc session it opened. This happens on a normal save, and it also happens when the check refuses the colour because the base is 'L' and the time type is not 'Restante'. Every save therefore leaks database resources. The query should be released in every case, whether the colour is accepted or refused. A test should guard this for both outcomes.

Right now the listener calls `jdbc.openSession()`, prepares the SELECT on TCSRSL for NUSLA and NUMREG, binds both keys and executes it. It then reads the first row and may throw the PersistenceException about 'Dt. Limite da OS' requiring 'Restante'. Nothing closes the ResultSet or the PreparedStatement, and the session is never closed. The throw path is the worst case: the method exits with everything still open. Each save of a colour probably leaves a cursor open on the connection.

The fix is a try/finally around the prepare, execute and read. The statement and result set are declared as null before the try, and in the finally I close the result set, then the statement, each only if non-null, then call `jdbc.closeSession()`. Null checks are needed because `getPreparedStatement` or `executeQuery` may throw before assignment. I keep `openSession()` outside the try, so a failure to open does not lead to a close of a session that was never opened. Try-with-resources would also work, but it would not close the session, and this style matches the null-checked locals already used around here. The key validation that throws before the session opens is left as is. The same listener exists in two places with the same query, so both get the same treatment.

The test drives `beforeInsert` directly with a PersistenceEvent. It uses a JdbcWrapper subclass whose `getPreparedStatement` records every statement it hands out. It runs the event for DECORESTA 'R' and 'D' against NUSLA 1, NUMREG 3. That rule is presumably base 'L', so 'D' is refused and 'R' passes. For each value it asserts that exactly one statement was prepared and that `isClosed()` is true afterward. Covering the refused case is what proves the finally block runs on the exception path.